When a push notification arrives with an image, the messaging service downloads it but never closes the input stream and never disconnects the HTTP connection. Repeated notifications can leak sockets and file handles. Each download should release its stream and connection once the bitmap is decoded, and the same should happen when decoding fails.

Today, MessagingService's bitmap helper opens an HttpURLConnection, calls setDoInput(true) and connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. Any exception lands in the outer catch, which prints it and returns null. Each notification with an image can therefore leave a connection and stream hanging until garbage collection, probably. I want try-with-resources on the stream so it closes even if decoding throws. I also want a finally that calls connection.disconnect(). Closing the stream alone does not promise the socket is let go.

The outer catch stays as it is, so failures still return null. This matches the cleanup pattern being applied to streams elsewhere in the project. If connect() itself throws, nothing is released, because the try block begins only after the connection succeeds. That is acceptable here. A test should check that a decode returns the bitmap and that both close and disconnect happen, including when decoding throws.